In the main fragment, turning on the floating switch misbehaves in several ways. Below API 23 it does nothing. Coming back from the overlay-permission screen starts the service even when the user did not grant permission. A denial also leaves the switch showing on. Separately, if an interstitial ad fails to show, navigation just stalls. The switch should reflect reality, and a failed ad should never block the user.

Today the switch's on-branch only acts when Build.VERSION.SDK_INT is 23 or higher, so older devices get nothing, even though no overlay grant is needed there. I'm adding an else that calls initializeView. In onActivityResult, any requestCode 0 starts the view. Returning from the settings screen does not mean the grant happened, so I'm also requiring Settings.canDrawOverlays. Otherwise the user sees the "Permission Not granted" toast, and the switch is unchecked so it doesn't claim a running service. I'm keeping the existing toast text rather than adding a new message. Setting isChecked to false fires the listener's off branch, which stops the floating service; that should be harmless, but it's worth a look.

For both AdMob interstitial callbacks, onAdFailedToShowFullScreenContent is empty, so the screen the ad was gating never opens. I'll null admobIntrestial so a broken ad isn't reused, then delegate to onAdDismissedFullScreenContent rather than duplicating its navigation. The same callbacks in the activity and SNStyle get the identical fix. The test should cover denial first: no service, the toast, and an unchecked switch. Then it should re-enable, grant, and see the service start.